The Unity player activity still carries confusing leftovers. The player view is sized with a bare `-1` that needs a comment to explain it, and the version-code branch uses a local named `packageInfo1` although there is only one. The code should read clearly without comments explaining magic numbers or numbered names, and its behaviour must not change. This is part of a wider cleanup of naming across the app.

In `BaseUnityPlayerActivity`, `onCreate` adds the Unity view to `fl_unity_player` with `FrameLayout.LayoutParams(-1, -1)`. A comment explains that `-1` means MATCH_PARENT. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment, because the constant says the same thing by itself. MATCH_PARENT has the value -1, so the layout stays exactly the same. I'll keep using `FrameLayout.LayoutParams` rather than the generic `ViewGroup` constant so the code matches the params class already in use.

In the `ConfigType.VersionCode` branch, `packageInfo1` is the only package-info local, so the numeric suffix tells the reader nothing. I'll rename it to `packageInfo` in its declaration, the log call and the return. The deprecated `versionCode` read and the log text stay as they are, because this pass only touches names. I'll check that no other `packageInfo` local in the same scope would clash. No new test is needed. A build plus a quick launch that confirms the player still fills the frame and the version config still returns the same string is enough.